The rank header can crash the app. When the description text from the server is null, it is still treated as non-empty and the rank highlight runs on it. If the text is shorter or shaped differently than expected, the highlight range is out of bounds. Either way the header should still show without crashing, even if nothing is highlighted.

Right now the check is `TextUtils.isEmpty(data.getDescription_2() + "")`. Appending "" turns a null into the string "null", so a null description passes the guard. Then `data.getDescription_2().length()` is called on null and throws. The highlight start is computed by subtracting the lengths of the participants count, one separator character and the own rank from the description length. That assumes the text ends with "rank/participants". If the server sends text in another format, start can go negative, and `CharacterParser.getSpannable` probably throws on a bad range.

My fix has two parts. I check `getDescription_2()` itself, without the "" suffix, so null and empty both skip the highlight. I also wrap the offset math and the span call in a try/catch. If the math fails, the plain text already set through `setText` stays on screen. I could validate start and end by hand instead, but I don't know exactly how `getSpannable` behaves, so catching is simpler here. Tests should check that a null description, an empty one, and a short or oddly formatted one all render without crashing. A well-formed one should still get the own rank highlighted.